The sample-to-chunk iterator reads its chunk table and sample-size table through a project-local byte reader, while the surrounding media parsing works with media3's ParsableByteArray. Callers must convert or wrap their buffers before they can use the iterator. It should accept ParsableByteArray for both tables directly and produce the same results: the same sample count, per-sample sizes (64-bit, or unsigned 32-bit values that stay positive), chunk-change tracking, and ParserException on a malformed first chunk entry. This keeps the parsing path on one buffer type.

Right now SampleToChunkIterator holds two ByteReader2 instances. The constructor skips 12 bytes on each, then reads the sample count and the remaining chunk-entry count. The advance step reads each sample size either with readLong or readUnsignedIntAsLong, depending on useLongSizes. When sampleIndex reaches nextChunkChangeIndex, it reads the next chunkIndex from the chunk table and skips 4 bytes. The only thing tying this class to ByteReader2 is the reader type, so I can move it to ParsableByteArray without touching the iteration logic.

The method names map closely. ParsableByteArray's readUnsignedInt already returns a long, so it keeps a 32-bit size above Integer.MAX_VALUE positive, the same as readUnsignedIntAsLong did. readInt, readLong and skipBytes carry over unchanged. For the 12-byte header I am choosing setPosition(12) over skipBytes(12). The old skip was relative, so it only landed on the right field if the caller handed over a reader at position 0. An absolute position makes the constructor read the sample count and entry count from offset 12 no matter where the buffer was left. That matches the results whenever callers passed fresh readers, and it is more forgiving when a buffer is reused. The first-entry check, and the ParserException it throws, stay as they are.

Every caller that constructs this iterator now has to pass ParsableByteArray instances, and I need to check each of them. After that, ByteReader2 may have no users left, which also needs a look. A test should pin down several things. The sample count comes from offset 12 even when the buffer's position was already advanced. A 32-bit size with the top bit set comes out positive, and 64-bit sizes come out intact. chunkIndex updates exactly at the change index. A first chunk entry other than 1 still throws ParserException.